The client SDK imports Netty SSL classes, SLF4J, Logback and Commons Collections through relocated `com.pelbevia.*` packages. That ties the client to a shaded bundle of these libraries. The SDK should use the libraries' own public package names, so it builds and runs against the standard artifacts.

Right now this TLS helper in `com.pelbevia.client.remoting.tls` pulls `OpenSsl`, `SslContext`, `SslContextBuilder`, `SslProvider` and `InsecureTrustManagerFactory` from `com.pelbevia.netty.handler.ssl`, and `Logger`/`LoggerFactory` from `com.pelbevia.slf4j`. Those are relocated copies of Netty and SLF4J. They only resolve if the shaded bundle is on the classpath. The same pattern runs through the client: logging, Logback's `Level`, and Commons Collections' `MapUtils` and `CollectionUtils`. I'm pointing every reference at `io.netty`, `org.slf4j`, `ch.qos.logback` and `org.apache.commons.collections`. I'm not keeping a mix, because a half-converted tree would load two copies of the same classes.

The class names stay identical, so the file bodies should compile unchanged. The build still needs a look, though. The dependencies on the upstream Netty (including its SSL handler), SLF4J, Logback and Commons Collections artifacts have to be declared, and any relocation of these packages by the shading setup probably has to come out. A test should build an `SslContext` through the helper with both the OpenSSL and JDK providers, and check that logging initializes through the standard SLF4J binding.